Onboarding always shows the weather step, even when the app's profile turns weather off. Readers then face a screen for a feature the publication does not offer. The step should be passed over whenever the profile disables weather, and shown only when it is enabled.

Right now the onboarding sequence goes from topic selection straight into WeatherFragment without consulting the profile's weather setting. The profile already carries that setting under navigation's enable_weather entry, as weather_appearance, so the fix belongs in how the onboarding picks its next step. After the topics step it should go directly to ReadingExperienceFragment when weather is off. I'd rather read that flag than depend on whether location services exist. The old flow tests only got past the step because they pressed skip, which hid the real gap.

The tests that walk the whole flow need updating. In this activity test the skip-through no longer hits a WeatherFragment, so that step and its import go. The test still has to reach ReadingExperienceFragment and check that onboarding is not yet marked shown. In the flow test, one path now passes over weather under the default profile. Another path edits the profile to set weather_appearance to 1 and resets the server, which pins down that the step still appears when it is enabled.